Everywhere the code formats a date with one of the per-thread formatters from DateUtils (PATTERN_NO_DELIMITER_FORMAT, PATTERN_HOUR_MINUTE_FORMAT and the like), callers first have to cast the result of get() to DateFormat. They also import java.text.DateFormat just for that cast. This clutters the daily-mission Redis key building and several other services, and it hides mistakes from the compiler. Callers should be able to call format on the formatter directly, with no cast. The formatted strings must not change, above all the date-stamped Redis keys that several classes share.

In the mission service, several daily task types build their Redis counter key as the userId followed by today's date. The date comes from DateUtils.PATTERN_NO_DELIMITER_FORMAT.get(), cast to DateFormat, then formatted with new Date(). This pattern repeats for NEWS_READ, VIDEO_READ_NUM, POST_FORUM, NEWS_COMMENT and WATCH_VIDEO. The cast is the only reason java.text.DateFormat is imported here.

The cast exists because the ThreadLocal formatters in DateUtils probably are not typed, so get() returns Object. Every caller in the codebase pays for that. AbstractDailyTaskStrategy, LotteryCacheManage, the monthly split-table service, the red packet services and the offline push controller all carry the same cast and import. The right fix is at the source: give those ThreadLocal fields a proper generic type, so get() already returns a formatter. Then each call site collapses to get().format(...).

I could instead add formatting helper methods to DateUtils and route the callers through them. That would touch the same call sites, though, and it would add new API surface. It would also move the per-thread formatter lookup behind a method, for no real gain. Keeping the existing get().format shape means each call does exactly what it did before: it fetches the thread's own formatter and formats. Only the compile-time type changes.

The main thing to protect is the key strings. The same keys are written in one place and read in another. AbstractDailyTaskStrategy builds taskCompleteNumKey from the same formatter as the mission service builds key, and the counters only line up if both produce identical strings. Since the formatter instance and its pattern are untouched, the output should be byte-for-byte the same. If the field is typed as SimpleDateFormat rather than DateFormat, format(Date) still resolves the same way. Some caller might store the result of get() in a variable or pass it on. It still needs a look to confirm the new type fits there. I also need to drop every now-unused DateFormat import, so no warning noise is left behind.

Besides this file, every project that uses these DateUtils formatters has to be swept in the same change, including the ones for hour-minute, hour-minute-second and date-time-second patterns. Whatever similar raw-type casts turn up nearby, such as the mapper casts inside the MybatisBatchBuilder lambda, are worth cleaning in the same pass. A test should fix a userId and a known date and check that the key built for each daily task type has the same text as before. It should also check that the strategy and the mission service produce the same key for the same task. A full build of all dependent modules confirms that no cast is left behind.